The overscroll drawer that records edge effects and content into a RenderNode uses type names that are hard to read: the inspector listener, the content draw scope, the layout direction, the density and the draw canvas all go by short, unclear identifiers. That makes the code that redirects and restores the draw context hard to review and easy to get wrong. I want these spots to use the real Compose types (InspectorInfo, ContentDrawScope, LayoutDirection, Density, Compose Canvas), matching the sibling overscroll drawer and the other draw lambdas. Drawing behaviour must not change.

Right now RenderNodeOverscrollDrawer takes a Function1 over K0_2 as its inspector listener, and its draw override s takes a v0.b_2 scope. Inside the recording path it keeps the layout direction as g1.k, and it saves the previous density, layout direction and canvas as g1.b_2, g1.k and t0.q_2 before pointing the draw context at the RecordingCanvas. The finally block restores them. The logic is fine, but a reader has to work out from how these values are used that they are a Density, a LayoutDirection and a Compose Canvas. That matters most in the save-and-restore code, where mixing up a field would leave the scope on the wrong canvas.

This is only a type-naming change. I swap the K0_2 import for InspectorInfo, type the s parameter as ContentDrawScope, and give the saved locals their Compose types. The calls stay exactly as they are: contentDrawScope.b(), getLayoutDirection(), and P0().d(), f(), c() and b(). So the drawing and the order of restoring do not change. I am not renaming the base class D8.m0_2, the interface q0.g_2, or the helpers t0.b_2, w0.b_2 and v0.a_2.b. Those are a separate job, and changing them here would widen the edit beyond what I can check easily.

There is one trap. The file already imports android.graphics.Canvas for the native and recording canvases. Importing the Compose Canvas as well would clash, so I write androidx.compose.ui.graphics.Canvas out in full for previousCanvas only. I also have to make sure the new types are the ones the draw context's setters expect in the finally block. If they were not, the restore would stop compiling rather than quietly do the wrong thing, which is acceptable.

The same rename has to land in OverscrollDrawer's constructor and its s override, and in the other draw lambdas that take the scope, such as InnerShadowLambda and CallbackDispatcher, so that overrides and casts stay consistent. Callers that build either drawer with a listener probably need a look too. For tests, building the project is the main check. A draw test should also confirm that after s returns, even when recording throws, the scope's density, layout direction, canvas and size are back to what they were before.